The node-context tests only feed ordinary values: a filled-in user id, a non-empty trace id and a plain ASCII user name. That leaves empty user and trace fields untested. It also never checks that genSecContext_User refuses a non-ASCII user name ("张三") rather than making a context it cannot accept. The tests should pin down both behaviours.

Today contextMadeByOneNodePassesThePeersCheck calls initSecContext with "user-1" as the last argument. userContextPassesItsCheckAndAChangedOneDoesNot passes "trace-1" to both genSecContext_User and checkSecContext_User. Every call therefore takes the same well-formed path. I want the empty cases to run too, so I pass "" as the user to initSecContext and "" as the trace to the user-context generate and check calls. The existing peer check and the wrong-user ("bob") refusal stay in place. That way an empty field has to survive a full generate-and-check round trip, and a mismatched user is still rejected.

The second gap is consistency between the generator and its own check. If genSecContext_User accepts a user name that checkSecContext_User would later reject, callers end up holding a context that can never pass. The test should require that generating with "张三" throws SecException. The fail message should say plainly that a context its own check refuses was made. I keep the non-empty "trace-1" on that call so the user name is the only unusual input. Whether the native side rejects this name today still needs a look when the test runs.